Several game server test classes lean on helpers that live inside the player rewards test: opening a GM command on the manage server, creating a fresh player that has fetched its init info, and reading the player from init info. The position-and-partner tests call them through that class's name, which ties unrelated suites to one feature test. The GM helper also quietly adds area 1 to every command, so a reader cannot see which area a call targets. I want these helpers shared from a common place. Each GM call should state its own area, with test behaviour unchanged.

Right now PlayerRewardsTest holds three static helpers. The first is gm, which opens an HttpURLConnection to the manage server on port 8002, appends "&AREA=1" to whatever command it is given, and parses the reply as a JSONObject. The second is newPlayer, which makes a PlayerClient and calls GameLoginTest.initInfo. The third is player, which returns the Player from initInfo. PositionAndPartnerTest, IllustrationAndQinInfoTest and PlayerStartTest all reach for them as PlayerRewardsTest.newPlayer(), PlayerRewardsTest.player(client) and PlayerRewardsTest.gm(...). So a test about positions and partners depends on the rewards test class just to get basic setup.

The plan is to host these helpers in DungeonCombatAndArenaTest, which the other classes will import statically, and to drop them from PlayerRewardsTest. I could pull them into a brand new utility class instead. But the dungeon and arena test needs the same setup, and keeping them beside other suite code avoids one more file for three methods. Either way the callers stop naming PlayerRewardsTest. Static imports of gm, newPlayer and player let the call sites read as plain newPlayer(), player(client) and gm(...).

The area parameter is the part that changes behaviour, so it needs care. The old gm tacked "&AREA=1" onto the end of the command. The helper it moves to is probably meant to pass the command through as given, so that a dungeon or arena test can aim at another area. Every existing caller therefore has to write AREA=1 itself, or the manage server would get a command with no area at all. In this file the only GM call is Cmd_Set_Level, which becomes "Cmd_Set_Level&AREA=1&LEVEL=5&PLAYERID=...". PlayerRewardsTest needs the same fix for its Cmd_Set_Level and both Cmd_Add_MonthCard calls, and IllustrationAndQinInfoTest needs it for Cmd_Get_Reward. I put AREA right after the command name so the target area is easy to spot. The order of query parameters should not matter to the server, though I still want to check how it parses them.

There are a few other things to look after. The static import named player shadows nothing harmful here, but in PositionAndPartnerTest there are locals like "CommonProtocols.Player player = player(client);". Java resolves the method call separately from the local variable, so this compiles. It reads a little oddly, but it is not worth renaming. PlayerRewardsTest loses its java.io, java.net, charset and JSONObject imports, which only gm used. tutoredPlayer in this file keeps calling PlayerStartTest.tutorialAvatar; only its newPlayer source changes. PlayerStartTest and IllustrationAndQinInfoTest change the same way.

I should also confirm that the helpers in DungeonCombatAndArenaTest are at least package-private and static. I should check that the dungeon class's @BeforeAll setup does not run just because another class references its static methods. It should not, because JUnit lifecycle methods only run for the class under test. Calling a static method may still trigger that class's static initializers, so I need to check that they have no side effects.

There is nothing new to test. The existing assertions are the check: the level set to 5, the position-open result codes, the money deductions of 1000 and 100, and the month card retCode of 1 when the limit is passed. They should all pass as before. If a caller forgot AREA=1, the GM reply would no longer be "Success", and the test would fail loudly rather than silently.